On the edit-profile screen, tapping a phone field's country does nothing. The phone keeps the country of its number or of the event, and users cannot change it. Tapping should open the country picker, and the country chosen there should apply to the phone fields. Edits already made on the screen must be kept.

Right now case 2 in EditProfileActionHandler casts the item to PhoneNumber and stops there. The comment says why: the country picker exists, but EditProfileKey binds no "country-code-scope" for it to write into. Opening the picker would be pointless, because the result would have nowhere to go. So I plan to push CountrySelectorKey(CountrySelectorMode()) through flow.a_2.c(owner.context).e(...). That only works alongside the key changes. EditProfileKey has to become a ScopedKey whose ScopeConfig maps CountryCodeScope to "country-code-scope", and that name must match the lookup in createView exactly. The key also has to be stateful and hold on to its presenter. Otherwise, coming back from the picker would rebuild the model and throw away the user's edits.

On return, createView reuses the cached presenter and calls onCountryPicked. That method keeps the numbers and swaps in the picked region, skipping a country that has no regionCode. One risk needs a look: with the fallback gone, createView uses requireNotNull, so a missing scope instance now throws instead of defaulting. A test should open the picker from a phone field, pick a country, and check two things: the phone shows the new country with its number unchanged, and the other edits are still there.